The personality "like you" screen is still wired to the old quiz view model, which is being renamed and now has a different way of being obtained. The fragment needs to use the renamed model so the project keeps building. Closing the screen is also abrupt, because it vanishes in one frame. It should fade out briefly before closing, for a smoother exit.

PersonalityLikeYouFragment imports PersonalityLikeYouViewModel from the quiz viewmodel package. It builds its model lazily through PersonalityLikeYouViewModel.create(this) and hands it out through getViewModel(). The model class is becoming YouViewModel in the same package, and it is obtained with get(this) instead of create(this). So I change the import, the return type of getViewModel, the type of the lazy property and the factory call. Keeping the lazy wrapper means the model is still created only on first access. Other callers of the old class probably need the same update, and that still needs a search across the project.

For the exit, I add a private helper that animates the root view's alpha to 0 over 200 ms and calls closeScreen() in withEndAction. I animate the fragment's own view rather than adding a window transition, because closeScreen() already exists and stays the single close path. If view is null, because the view is not created yet or is already destroyed, the helper calls closeScreen() at once, so close never silently fails. A test should check that the screen closes both with and without a view.